The special-sales house detail screen chooses its visible widgets and its list API by comparing FangYuan_SpecialSales.VIEWSTATUS against the bare numbers 1, 2 and 3. The host fragment already names these modes (renchou, miaosha, qiangfang). The numbers hide which mode is meant, and they will silently go wrong if the mode values ever change. The detail screens should refer to the same named mode values as the fragment, so the three modes read clearly. The casts on list items in the data callback are noise and should go. Behaviour must stay exactly the same.

Today HouseDetail_SpecialSales uses VIEWSTATUS == 1 to show renchouguanli and its label, and VIEWSTATUS == 3 to show tuijinBtn and yongjinlayout. In getdata() it passes the house's FaID only when the status is 2. It also switches on 1, 2 and 3 to pick Room.GetSaleFaList, Room.GetSecondKillList or Room.GetTeMaiList, with Arean.GetTeMaiList as the fallback. FangYuan_SpecialSales already compares against VIEWSTATUS_RENCHOU internally. So the names exist, but this screen and HouseDetail duplicate the raw values instead of using them. A reader has to know that 2 means miaosha, and the two files can drift apart without anyone noticing.

I will use FangYuan_SpecialSales.VIEWSTATUS_RENCHOU, VIEWSTATUS_MIAOSHA and VIEWSTATUS_QIANGFANG everywhere the numbers appear, including the case labels. Case labels need compile-time constants, so I need to check that these are static final ints. They must also still equal 1, 2 and 3, or the API selection and the FaID filter would change. An enum would be cleaner, but VIEWSTATUS is a static int that other code probably assigns and compares, so switching type would ripple much further than this cleanup warrants.

In the callback, list.get(i) is cast to House before setActivityBgDate and setActivityEndDate are called. If list is declared as List<House>, the casts are redundant and can be dropped. I need to confirm that declaration, because without it the calls would not compile. I will apply the same replacement in HouseDetail: the != 1 check for tuijianBottom, the == 1 check for renchoulayout, and the != 2 check for tuijinBtn. I am tidying the fragment at the same time, renaming its Tiaojian field w to condition and removing the duplicated setPageIndex("1") calls.

Nothing should change at runtime. A test should fix, for each of the three modes, which API name getdata() chooses, whether FaID is set, and which views are visible. The default status should still hit Arean.GetTeMaiList with FaID null.